Calling start() on the media player controller when the player is paused or prepared but not playing misbehaves: it re-prepares instead of resuming. Also, after playback completes and the player is reset, a leftover completed state can make the next start() act wrongly. start() should resume or play correctly in these cases.

Right now start() treats any state where completed is false and isStarted() is false as "not yet prepared" and calls prepare() whenever a dataSource exists. isStarted() probably only covers the playing state, which the comment calls play state 3. So a player that is prepared or paused falls into the prepare branch and gets re-prepared instead of being started. I want the guard to test the whole active range — prepared, playing or paused — so the prepare path only runs when the player truly is idle. I'll use an isActiveState() check; it may need to be added, and I have to confirm which internal states it covers. The comment's claim that mp is non-null still holds, because an active state implies a player exists.

Separately, the reset path releases the player and calls initPlayer() but leaves completed as it was. A stale true would then skip the prepare branch on a fresh player. Clearing completed before initPlayer() fixes that. Tests should cover start() while paused (it resumes and does not prepare again), start() after prepare, and start() after reset following completion (it prepares again).